In the event survey questions screen, pressing "previous" from the second question back to the first wipes every answer given so far. The user must then answer the survey again from scratch. Going back should keep the answers already recorded. The answers should still start empty when a survey is opened fresh on its first question, so one survey's answers don't leak into the next.

The fragment keeps answers in a static `respuestas` TreeMap. It rebuilds that map whenever it is created with `question_order == 0`, on the theory that reaching question zero means a new survey is starting. The "anterior" button calls `FuncionesEvents.openSurvey(...)` with `question_order - 1`. So stepping back from question 1 also lands on order 0, and the reset fires. The fragment cannot currently tell "opening the survey" apart from "navigating back to the start". I could pass an extra navigation parameter through `openSurvey`, but its signature and the navigator parameters probably live in other code. A static flag in this class matches how the existing state is already held (statics for ids, order and answers) and keeps the fix local.

My plan is a static `volviendo` flag. The previous button sets it just before navigating. The reset is skipped when the flag is set, and the flag is cleared right after the check, so it applies to only one fragment creation. Clearing it unconditionally matters: if it stayed true, the next fresh open of any survey would keep stale answers. The doc comment on `respuestas` needs updating to say when it resets. A test should check that back-navigating from question 1 to 0 preserves prior answers, and that a later fresh open at question 0 starts with an empty map.